Resuming a suspended artist lookup in AlbumSource breaks. The continuation for it still calls a generic load method on its owner, but AlbumSource has no such method. Resumes need to re-enter the artist fetch, so an artist page loads reliably after suspending.

Right now PlaybackContinuation keeps an AlbumSource as its owner. In invokeSuspend it stores the result and sets the sign bit of resultBits to mark a resume. Then it calls owner.load(null, this). AlbumSource does not expose load. Its suspend functions include fetchArtist, fetchImage, resolveTrack, fetchPlaylistTracks and fetchPage, and each is being given an explicit @JvmName so its JVM name stays stable. The fix is to call fetchArtist with the same null argument and the continuation, since that is the single-argument function this continuation resumes. The sibling continuations are being repointed the same way. Each one targets the function whose parameters match its own call: fetchImage, resolveTrack, fetchPlaylistTracks and fetchPage.

The constructor also assigns owner before calling super(completion). The super call has to come first, so I move the assignment after it. A test should suspend fetchArtist and resume it, then check that execution goes back into fetchArtist with this continuation and that the suspension marker is returned unchanged. I should probably also check whether fetchArtistInfo's delegation resumes the same way.